The activities and fragments set up their top bar and back handling through cryptic single-letter calls such as p(), k(2131492865, 2131231329), j() and s(), with raw numeric resource ids. Nobody can tell what they do, and they break easily when resources change. The same behaviour should be expressed through meaningful method names and resource references.

SimplePlayer sets its title with topBar.p(title). It adds the back button with topBar.k(2131492865, 2131231329), where both arguments are bare integers. It also overrides a back hook called s(). When videoPlayer.e() returns true, that hook runs videoPlayer.a(); otherwise it falls through to super.s(). The numeric ids are brittle, because they only stay valid as long as the generated R values stay the same. The letter names hide intent. I am switching to setTitle, addLeftImageButton(R.mipmap.icon_back, R.id.topbar_back) and doOnBackPressed, and keeping the control flow exactly as it is.

The override only works if the base class declares doOnBackPressed with that exact name. That probably means AdActivity or its parent in the base activity hierarchy needs to change too, or the @Override-annotated method fails to compile. The other screens need the same setTitle and addLeftImageButton/addLeftBackImageButton renames. I am leaving videoPlayer's e(), a() and l() alone for now. A test should check that back exits fullscreen when the player reports it, and finishes otherwise.